Many Robolectric test classes repeat the same setup. Each one builds and sets up a MainActivity by hand, keeps the controller, and destroys it in an @After method. This scaffolding is copied from file to file and easy to get wrong, for example by forgetting to destroy the activity. We want these tests to get a live main activity from one shared place, so each test only holds its own logic.

Today DeferredInvokerTest runs under RobolectricTestRunner. It builds a MainActivity with Robolectric.buildActivity(...).setup() in a field initializer and calls controller.destroy() in its @After. It only uses the activity in otherKindsHandTheViewOn, where it calls View(controller.get()). ConsumerDispatcherTest, LocationButtonsTest, ClickDispatcherTest and LiveAttendeeEventCoroutineTest repeat the same pattern. I want one shared base, OnMainActivity, that owns the runner, the activity lifecycle and an activity property. Each test then extends it instead of managing a controller.

The key edge case is ordering. Once the activity comes from the base, any field initializer that touches it or the navigator may run before the base's setup. So in the other classes I move that work into a @Before method (the dialog showing, capturing FragmentNavigator.currentFragment) or make it `by lazy` (the view, the fragment). In this file only the View construction needs the activity, and it already sits inside a test body, so switching to `activity` is enough. The @After here still dismisses ToastUtil.activePopup but drops controller.destroy(), which the base probably handles. The imports this class no longer needs go, including FragmentNavigator, CommandError and ShadowLooper. The tests should pin down that behavior is unchanged: kind 99 still hands the same View instance to the consumer.